The client screen tests check internals rather than what a user sees. One test pushes a fake service event straight into the status line. Another runs the finish task through several states at once, so a failure cannot show which state closed the screen. I want the client tests to state one plain behaviour: in the idle and updating states, the finish task leaves the screen open.

Right now the finish-task test sets `activityState` to `STATE_IDLE`, `STATE_UPDATING` and `STATE_CONNECTING` in turn. Before each run it asserts the client is not finishing, and after each run it asserts the state is back to `STATE_IDLE`. Only at the end does it assert that the activity is finishing. So the test never says which state triggered the finish, and it ties itself to the state-reset detail. I am narrowing it to the two states where the screen must stay open, and I assert once at the end that `isFinishing()` is false. The states where the screen should close are better covered by a real connect flow that checks `isConnectionActive()` and `isFinishing()` after the connect button is pressed.

The test that calls `service.sendEvent(0, "PROXY_CONTEXT_EXPIRED", null)` by hand goes away. The proxy-credentials flow now reaches that same status text through the real timeout. I also switch to a wildcard import of the JUnit asserts so the import list does not drift as assertions change. The test should pin down only that, in both states, running `ActivityFinishTask` never marks the activity as finishing.